The recycler home screen in the collector app has several small faults. Opening "帮助中心" or "关于我们" loads the web page without its title or link, because the extras never reach the activity. In the order dialogs, a row that once hid its empty remark stays hidden after recycling, even when a later order has a remark. Starting location more than once can leave a stale client running. Some actions can crash when the user data is missing. Requesting nearby sites without a location fix fails quietly instead of telling the user to check location permission.

The help-center and about-us handlers build a Bundle with "title" and "link" and then call startActivity(intent, b). That two-argument form treats the bundle as activity launch options, not as intent extras. The target page therefore never receives the title or the link. The fix is to put the bundle on the intent with intent.putExtras(b) and call startActivity(intent). I could switch to individual putExtra calls, but the keys would stay the same either way, and putExtras keeps the change small.

In both order-item binders, dialogReceiptRemarks is set to GONE when getOrder_remark() is empty, and nothing ever sets it back to VISIBLE. A recycled view that was bound to an empty-remark order keeps the row hidden for the next order. The existing comment above the first binder even describes this flaw. I'll add the else branch that sets it VISIBLE in both places and rewrite the comment so it describes the corrected behaviour. The remark text is still set to "备注：" plus the remark in both cases, which is harmless when the row is hidden.

mLocation() assigns a fresh LocationClient each time. If it runs while a previous client is still active, the old one probably keeps delivering updates and is no longer reachable through the field. Calling stopLocation() first tears down the old client before a new one is created. I still need to check that stopLocation() handles a null locationClient, because on the first call nothing has been created yet.

In the account-status branch the code checks only userInfo for null, but later code in that path reads userArr. Widening the condition to userInfo == null || userArr == null sends both missing-data cases to the existing account-closed or incomplete-info messages instead of a crash. In the site-list handler, getNearbySiteList is built from currentLocation, so when siteTypes is empty and there is no location yet, it would dereference null. Adding a branch that toasts "未获取到当前定位,请检查定位权限是否开启" covers that case before showProgress(3) runs. The existing dialog path for non-empty siteTypes stays first and is unchanged.

Tests should check four things:
- The launched intent for help and about carries "title" and "link" as extras.
- Binding a non-empty-remark item after an empty one leaves the remark row visible.
- Repeated calls to mLocation leave only one active client.
- With siteTypes empty and currentLocation null, the toast appears and no request is issued.